The report widget builder sheet loads the goals metric list by calling the goals metrics endpoint itself. The insights feature already has one loader that fetches the same data and treats failure as null. I want the sheet to use that shared loader, so the metrics request and its failure behaviour live in one place instead of being duplicated.

Today `ReportWidgetBuilderSheet` fills `metricDefs` inside its `LaunchedEffect` by wrapping `InsightService.json("/api/goals/metrics").array` in `runCatching`, with an empty list as the default. The insights package already has `loadGoalsMetrics()`, which makes the same request and returns null on any failure, but it is private. I'll make it internal and write `loadGoalsMetrics()?.array.orEmpty()` in the sheet. That matches the `fetchSequences()?.array.orEmpty()` pattern already used a few lines below. I'm leaving the tags call inline because no shared loader for it is in use here.

There is one edge case. Before, `.array` ran inside the `runCatching`, so an exception thrown by `.array` itself was caught. Now only the network call is wrapped. If `.array` can throw on a node that isn't an array, that exception would escape, so I need to check how `.array` behaves on non-array nodes. A test should cover three cases: a failed request leaves `metricDefs` empty, a successful one fills it, and an unexpected payload shape doesn't crash the sheet.